In the perpetual calendar card, the code that builds the festival/solar-term label uses a local builder named `sb1`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Displayed text must not change.

In PerpetualCalendarCard, the branch that shows tvDivider and tvFestivalTerm builds the label in a StringBuilder called sb1. It appends the mapped solar term from PerpetualCalendarHelper.mappingSolarTerm when solarTermsType is non-null. When festivals is non-empty it adds a "/" separator if a term is present. It then appends the festivals, turning full-width commas "，" into slashes. The result goes into binding.tvFestivalTerm.text. The name sb1 hints that other numbered builders might exist and tells a reader nothing about the content, so I'm renaming it to festivalBuilder.

This is a pure rename inside one local scope. I'm deliberately not restructuring the logic, for example with joinToString or dropping the redundant contains check before replace. Keeping the change to naming means it can't alter the output. Every use of the variable sits in this block, so nothing else needs touching. Existing expectations still hold and are worth keeping in a test. A term with "A，B" should render "T/A/B". A term alone should render just the term. Festivals alone should have no leading slash.